Tapping a lecture in a course should open the viewer on that lecture's page on the configured server. Today the only check is that the launching intent carries a particular URL string, which says nothing about what the viewer actually displays. What matters is that the lecture page the user sees is the right one, however the link is handed over.

Right now, after tapping "Solving linear equations", the course test checks three things about the started intent: that its component is UrlWebViewActivity, that its "url" extra is exactly the server base URL plus "files/lecture-linear-equations.html", and that its "title" extra is the lecture name. That ties the test to one way of passing the link. I probably want the viewer itself to resolve the lecture address against the server, so the extra may stop being a full absolute URL. The title check stays, but the URL check has to move from the intent to the viewer.

Instead of asserting on the extra, I'll start UrlWebViewActivity with the captured intent through Robolectric.buildActivity(...).setup(). Then I'll take the shadow of the WebView found by R.id.webView and compare its lastLoadedUrl with the same expected absolute address. This checks the behaviour the user cares about.

The viewer and the fragment that builds the intent probably need matching changes, which I still have to look at. The tricky part is joining the base URL and the path. Either side may or may not carry a slash, and I don't want a doubled or missing separator. The test should pin down the final loaded URL exactly.